The chat live progress list screen loads its logo and playing-logo images by passing each ImageView to a top-level `load` helper. Other screens are moving to calling `load` on the view itself. Bring this screen in line so image loading reads the same everywhere.

In ChatLiveProgressListActivity, both `logo` and `playingLogo` are filled from `articleItem?.logo` with a radius argument of 12. Each call currently goes through a free function, `load(view, url, 12)`. Around the project, calls like this are being rewritten to the receiver form, for example `img_video.load(item?.logo)` in VideoMonitorAdapter. Sibling helpers such as `setDisclaimer` and `addComponent` are also being called on their fragment. I'm assuming an extension `ImageView.load(url, radius)` exists or is replacing the old helper. Whether the free form still exists needs a look, because if it is gone this file stops compiling.

The change is purely about call style. Both calls keep the same URL expression and the same radius of 12, and the nullable `articleItem?.logo` is still passed straight through. How a null URL is handled therefore stays with the helper. I need to check that the import points at the extension, not an old top-level `load` of the same name. A test isn't really warranted. What matters is that the project builds and that both logos still render with rounded corners of radius 12.